The server-backed data-layer tests have grown past what we want to keep. ActivationDataLayerTest has two extra scenarios: error handling for an unknown study code and an unreachable server, and a long PIN / security question / custom-field flow. Similar long or network-failure scenarios sit in the site and subject data-layer tests. These tests point the shared server URL at a dead address partway through, or chain many polling waits. That makes the suite slow and fragile. I want the activation test class cut back to the plain successful activation check, with the rest of the suite left working.

ActivationDataLayerTest currently has three tests on top of ServerTestBase. The first activates a study and checks the stored Subject's DeviceId and EngagementId, and that no errors came back. The second, unknownCodeAndUnreachableServerGiveHandledErrors, submits "NOPE00" and expects "Study code not recognised". It then calls RequestManager.setServerUrl with an unreachable local port and expects "no_internet" plus a study that is not activated. The third, setsPinThenQuestionAndSendsThem, sets a PIN, then a question and answer, submits subject data, and sets a custom field, polling the fake server for the last two steps.

The main concern is the unreachable-server test. RequestManager.setServerUrl is a static setter, so it changes shared state, and that test never points the URL back at the fake server. Unless ServerTestBase resets the URL before each test, which I still need to check, whatever runs next inherits a dead address. The PIN flow has a different cost: it depends on several asynchronous callbacks and repeated waitFor polling, so it is slow and has many points where it can time out. I considered adding a try/finally to restore the URL instead, but the goal is a lean suite. So I am removing both scenarios rather than patching them, and keeping the straightforward activation check.

The same cleanup applies to the related classes. In SiteDataLayerTest, the withdraw/re-enrol test and the site-login test go. In SubjectDataLayerTest, the sync test loses its unreachable-server half, which swaps the URL and later restores it with server.url(). The successful syncData path and its pending-count wait stay. Each class then drops imports that nothing uses any more: RequestManager and SubjectInformationApiModel here, Encrypt, SubjectState and assertNull in the site test, and RequestManager and assertFalse in the subject test. I should check whether AtomicReference or assertFalse are still used in the activation class after the removal, so no stale imports remain.

What has to stay pinned down is the successful activation. After activateStudy with the server's study code, the subject has DEVICE-1 and engagement-1, and the errors list is empty. The suite should still compile and run cleanly. Losing direct tests of the PIN and question setters, the custom-field upload, and the no_internet path is a real gap. It probably deserves a lighter-weight test later, for example a per-test URL override that is always restored.